The DefiniteAssignment phase runs last in the compiler but never reports anything. A program that reads a local variable before it is definitely assigned compiles cleanly. Examples are reading x after an if without an else that assigns it, or using z in a compound assignment such as z += x before z has a value. The phase should report each such read as an error naming the variable. It must avoid false alarms, such as a for-loop update that uses a variable the body assigns. It must also report a local in an anonymous class's method only once.

Today the visitor inside DefiniteAssignment tracks an Assignments state through statements. Any node without its own case falls to defaultNode, which returns the state untouched and never visits the children. That covers every expression, and the comment says it also covers loops, switch and try. So no read of a local is ever looked at, and nothing can be reported. Main's comment and the phase test both describe it that way: it computes the assigned locals and reports nothing.

To make the analysis real, I first change defaultNode to pass the state through the node's children in order. Expressions, and anything else without a dedicated case, then flow left to right the way evaluation does. Next I add a case for ALocalAccessPrimary. If its local is in declaredSet, meaning a local of this body, and is not in definitelyAssigned, it reports an error through Errors.error with the text "Variable <name> might not have been assigned". I limit this to declaredSet so that locals the body did not declare are never flagged. The error needs an ErrorType.DEFINITE_ASSIGNMENT kind, and I still need to check that it exists in ErrorType.

Assignment has to be special, because its left-hand side is an ALocalAccessPrimary that the generic traversal would treat as a read. In caseAAssignExp, when the left side is an APrimaryExp wrapping a local access, I visit the right side and then add the local to definitelyAssigned. When the operator is not a plain AAssignOp, I visit the left side first, since a compound assignment reads the variable before writing it. That yields two errors for z += x when neither is assigned. A left side that is not a bare local, such as a field or array element, goes through defaultNode so its subexpressions are still checked.

Two structural cases need care. The for statement currently delegates to super.caseAForStm, which probably visits the update before the body in child order. That would wrongly flag i += step when the body is what assigns step. I write the order out explicitly: init statements, then the condition if present, then the body, then the update. Anonymous classes are the second case. inAMethodDecl already checks every method body on its own. If the outer traversal descended into an AAnonymousTypeDecl, an unassigned read in its method would be reported twice. So caseAAnonymousTypeDecl returns the state without visiting anything.

I considered giving loops, switch and try full cases right now. The immediate need is reads in straight-line expressions and the for update ordering. The existing statement cases for if, blocks and the rest already merge states, and they should keep working unchanged once expressions are actually traversed.

Alongside this, the comment in Main and the test's class doc must stop saying the phase reports nothing. The existing test over a correct program must still pass with exit 0, since it exercises declarations, loops, labelled break, switch, throw, assert, try/finally and return. A new failing input should pin down four things. A read after an if without else is reported. A compound assignment reports its own variable as well as the right side, and then counts as an assignment, so the later return z is silent. A for update that reads a variable the body assigns is not flagged. A local read in an anonymous class's method is reported once. The test asserts exact line:column positions and a total of three errors, which catches duplicates.